The media picker activity test only checks the pager's adapter. It says nothing about the tab strip above it. It should confirm that the tabs show the page titles, that the first tab starts selected, and that tapping a tab switches pages and moves the selection. Without this, tab regressions go unnoticed.

The existing test in MediaPickActivityTest already checks that the ViewPager has two pages titled "Audio list" and "Find others". The tab strip itself goes unchecked: its labels, which tab is selected, and whether a click drives the pager. I'll look the strip up by R.id.tabs as a PagerSlidingTabStrip from the mediapicker package. I'll read its children directly, treating each child as a TextView. That assumes the strip adds its tab views straight into itself, and I still need to confirm that layout in PagerSlidingTabStrip.

The test needs to pin down four things. The second tab's text is "Find others". Tab 0 is selected at start. Calling performClick on tab 1 moves pager.getCurrentItem to 1. After that click, tab 1 is selected and tab 0 is not. Checking the "not selected" state matters, because the strip could otherwise mark both tabs. This needs assertTrue and assertFalse imports, plus TextView and PagerSlidingTabStrip imports. No production code changes.